Background tasks report errors through ExceptionUtil.showMessage from their worker threads. The toast, or the redirect to login when the message is "未登录", then runs off the main thread. That fails or misbehaves. Errors should show reliably on the UI thread, whichever thread reports them.

Today showMessage(Activity, AppException) does its work on whatever thread calls it. That work is a Toast, or for the "未登录" message the start of LoginActivity with the task cleared. Tasks call it from their background threads as well. Toast.makeText needs a Looper, so these calls can crash or silently do nothing. UI work off the main thread is unsafe in any case. I could fix each caller, but there may be many, and new ones would repeat the mistake. Guarding once inside showMessage is simpler.

At the top of the method I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable through activity.runOnUiThread that calls showMessage again, then return. That forces the parameters to be final. Calls already on the main thread run directly, as now. A test should pin down that an error raised from a task's background thread produces a toast, or opens LoginActivity, once the main looper runs.